On the emoji battery settings screen, the "enable status bar" switch should behave dependably once the app's accessibility service is turned on. It should be visible, start from the saved setting rather than a default, and a tap should both flip it and store the new value so the status bar follows the choice. Right now nothing guards this behaviour, so a regression could hide the switch or drop the user's choice without anyone noticing. That matters because this switch is how users turn the emoji status bar on from this screen.

The emoji settings screen has a `btnEnableStatusBar` switch that probably depends on whether `MyAccessibilityService` is listed in the system's enabled accessibility services, and it reads and writes the `ENABLE_STATUS_BAR` preference. The existing tests on this screen cover colour picks, not this switch. I'm also tightening the status-bar settings screen so a saved "off" stays off after returning to it, so I want the emoji screen's copy of the toggle covered as well.

The activity created in the test's setup already exists before I can mark the service as enabled, so I can't reuse it. First I'll write the flattened `ComponentName` of `MyAccessibilityService` into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and commit `ENABLE_STATUS_BAR` as false. Then I'll open a fresh `SettingsEmojiBatteryActivity` through the `open` helper, so the screen reads both values while it is being created. Starting from false matters: an unchecked switch proves the screen reflects the stored value and is not defaulting to on, and the click then has to change something real.

The test should check four things in order: the switch `isShown`, it starts unchecked, after `click` it is checked, and the preference now reads true. I still need to look at whether `ENABLE_STATUS_BAR` is the same key the service and `AppStatusUtils` use to decide whether the bar shows. If they differ, saving here may not reach the status bar. The case where the service is disabled is a separate question that I'm leaving out of this test.